The Robolectric host that drives the app from typed actions can only tap a view by its id name and index. Many things on screen have no useful id: list rows, dialog buttons, items built in adapters. Tapping a view also only calls its own click, so a tap on a label inside a clickable row or list item does nothing. Scripts need to tap what the user sees, by its shown text, written as tap "<shown text>". A tap on any view should also behave like a real touch, so a tap on an inner label reaches the clickable row or list item around it.

Right now the action loop splits each line on whitespace into at most three parts. For "tap" it calls view(p[1], n) and then performClick on whatever comes back. view looks up the n-th shown view with that id name, checking the top dialog first. That covers buttons with ids but nothing more. A TextView inside a ListView row usually has no click listener of its own, so performClick on it has no effect. Rows in an AdapterView never call onItemClick through performClick either, because the list handles item clicks through performItemClick.

I want two things. First, a quoted form, tap "…". I detect it by matching the whole line against tap, whitespace, then text in quotes. I take the text between the first and the last quote, so quotes inside the text still work. Splitting on whitespace would break multi-word text, so the quoted form has to be checked before p[1] is used. Second, a touch routine that both tap forms share. It starts at the view and walks up its parents. If a view's parent is an AdapterView and the view itself is not clickable, that view is the item, so I call performItemClick on the list with its position and item id. Otherwise the first view that is clickable or has click listeners gets performClick. If nothing qualifies, it falls back to performClick on the original view, which is the old behaviour for id taps. I check the adapter case before the clickable case, so a row wrapper that is not clickable still routes to the list's item listener.

For lookup by text I copy the way view already searches. I look in the top dialog's decor view first, then in the current activity's decor view. I skip any subtree that is not VISIBLE. I compare each TextView's text as a string, trimmed, against the wanted text exactly. This includes Buttons, since they are TextViews. If nothing matches, I throw with the text in the message. If several match, the first in tree order wins. That is a known limit, and I accept it rather than add an index to the quoted form now.

The usage message in the default branch and the class doc both need the new form added. Other scripts or docs that list the actions probably need the same update, and I should look for them.

Tests should pin down several cases. Tapping a list row's label fires the list's item click at the right position. Tapping a label inside a clickable container clicks the container. Text in an open dialog wins over the same text in the activity. Hidden views are never matched. An unknown text fails with the "no view shows" message. Plain tap <id> [n] keeps working as before.